The steps that log in as a store user and open the settings "about" web page are copied as a private helper into both WebViewTest and ShareTest. If the navigation changes, every copy has to be fixed. Tests should share one definition of this path so they stay in step.

Both WebViewTest and ShareTest have their own private openAboutPage with the same body. It calls loginAsStoreUser, taps "我的", clicks setting_tv and then seting_about_layout, and waits until top is a CommonWebViewActivity. Because it is private to each class, neither test can reuse the other's copy. I could move it into AppTestBase itself, but a top-level extension function on AppTestBase in the WebViewTest file keeps it near the web-view tests. Any subclass can still call it as if it were a member, since loginAsStoreUser, clickText, click, waitFor and top all come from the base.

The body stays exactly as it is. I delete both private copies, and ShareTest picks up the extension through the package, probably without a new import if the two files share a package; that still needs a check. A private member would shadow the extension, so both copies have to go. No new test is needed, because the existing tests that open the about page cover it.